The call screen doesn't yet carry any real media. When a call starts, the stage shows only a single placeholder "You" tile. The camera, microphone and screen-share toggles just flip local flags, and what the stage asks of remote video is recorded but never acted on. The wanted outcome is that starting a call joins an actual media session. The microphone should be published, the toggles should drive the session, and the stage should show the people who are really in the call, in joining order, with each remote tile marked as having video when that member publishes it.

Right now `start(roomId, roomName, hasVideo)` builds an `ActiveElementCall` that knows only the video codec. It seeds the state with one own tile under the fixed id `OWN_TILE_ID` ("own"), and nothing ever adds other participants. `ActiveElementCall` keeps the video constraints and detail window in local fields, and its toggles only set `MutableStateFlow`s. So nothing goes out over the network and nobody else ever appears on the stage.

I'll pass a `MediaSessionInterface` into `start` and hand it to `ActiveElementCall`, which publishes audio on `join()` and routes mute, video, constraints and the detail window through the session. Tile ids should be the session's member ids, including our own from `session.localIdentity()`. That way the ids the stage sends back in `SetVideoConstraints` and the detail window match what the session understands. The hardcoded "own" id and its companion object go away for that reason.

For the roster, the session offers `roster()` and then `nextRoster()`, which appears to wait for the next change. A loop in `scope` fits that shape better than polling, and it ends when the scope is cancelled on leave. On each update I rebuild the tiles in roster order. Any tile that already exists in the snapshot keeps its state; that matters for the own tile and its hand-raise and mute fields, and for remote tiles whose fields other code has changed. New members get a plain tile with the member id as display name and `hasVideo` taken from `participants()`, checking whether `FfiStreamKind.VIDEO` is among what they publish. One gap I should note: because existing tiles are reused as they are, `hasVideo` isn't refreshed later for a member who starts video after joining. The snapshot may also be null if the call has ended, so the update has to tolerate that. `join()` runs in its own coroutine so that `start` doesn't suspend.

Callers need a session to pass in, so the entry point takes an `openMediaSession` factory, and the stage now sends `FfiMediaConstraints` per remote video tile, enabled only while that tile is shown. Tests should pin down the published local state. After the camera is allowed on a video call, the session should publish AUDIO then VIDEO. After muting, `localState()` should report AUDIO published and AUDIO muted.